When the shop opens, it shows the avatar list in the item frame, because the default tab points at the wrong frame. The avatar list should open in the avatar frame. Also, leaving the inventory screen never frees its stages, so every visit leaks resources.

The field comment already says that render draws the avatar frame only when selectedTab is 0 and the item frame for anything else. It also says itemScroll is the pane added first, and itemScroll is the pane that holds the avatars. So a default of 1 opens the first pane, the avatar list, inside the item frame. That is the mismatch. I could instead rename the panes or swap the condition in render, but that touches more code. Setting the default to 0 makes the opening state agree with what render expects, and I will reword the comment so it says plainly that itemScroll lists the avatars. The tab buttons probably set selectedTab themselves, so only the initial value needs to change. I still need to check that they write the same values.

dispose() is currently empty, so backdropStage and stage are never released. I will dispose both there. A test should open the shop from the farm and assert that selectedTab is 0 before buying an avatar.